On the order payment detail screen, the points deduction and the amount due are sometimes wrong. Points meant to be allowed up to half the order price get rejected when half the price has a fractional part. The capped points amount only comes out right for one particular points-to-yuan rate. After a voucher is applied, the total can show long float artifacts instead of a clean two-decimal amount. The deduction should follow the configured rate exactly, and totals should display correctly.

Today the code rounds the order total to two decimals into the float tempPrice. It then checks whether zongjifen * rate is at most (int)(tempPrice / 2). That cast drops the fractional half. With a total of 9.98, the cap becomes 4 instead of 4.99, so a user whose points are worth 4.5 is wrongly pushed into the capped branch. The capped branch then sets tempJifen to (int)(tempPrice * 50). That ignores rate and is only correct when one point is worth 0.01 yuan. Any other rate gives the wrong number of points and the wrong "抵扣" amount. Separately, the voucher branch subtracts Float.valueOf(daijinquanPrice) from a float, and that prints values like 12.299999.

I'll compare against tempPrice / 2 without truncation. For the capped amount, I'll divide tempPrice by rate * 2 using BigDecimal and round down to zero decimals. Rounding down matters because rounding up could let the deduction exceed half the price. I build the BigDecimal from String.valueOf(tempPrice) so it doesn't carry the float's binary expansion. For the voucher total, I'll subtract a BigDecimal of daijinquanPrice from b and set the scale to two decimals, half up, matching the other branch. Rate must be non-zero or the division throws; I should check where rate is set. Tests should cover a total whose half has cents, a rate other than 0.01, and a voucher subtraction that used to print float noise.